When a callable statement's result set is still being read and another statement runs on the same connection, the rest of the first reply is still on the wire. The second statement either gets confused by it or forces the first result set's rows to be lost. Both statements should work: the open result set should still return all its rows afterwards. A server error later in its reply should still surface when that part is read.

When another statement claims the connection, this method finishes what this statement left on the wire. Today, in the hasMoreRows case, it drains the remaining packets, so a result set the caller has not finished has nothing left to read from. Ownership is also not taken when a result with columns arrives, or when more results follow. So the next statement probably doesn't know it has to make this one finish first. I want setOwner(this) in both places. I also want a new branch for when resultHandler is non-null and still beforeFirst.

In that branch I copy the reading state into a detached PacketBuffer and let drainPacketsBuffered read the rest of the reply, recording the raw packets as they come. Those packets become the input of that buffer. I then release the connection's buffer and keep the detached one. I prefer recording raw packets over turning rows into objects up front, because the existing row parsing keeps working unchanged on the buffer. The flags I pass to the drain, true plus !binaryProtocol, probably keep the rows and pick text or binary reading; I still need to confirm that. I swallow any SQLException from the drain because the error packet is already recorded and will be raised when the result set reaches it. Tests should cover three cases: reading every row after an interleaved statement, an error late in the reply showing up then, and the ownership hand-off when a statement returns several results.